Across the app's view models, the server status codes for "session no longer valid" (1001) and "app must be updated" (9000) are written as bare numbers in every response callback, including OperatorDetailViewModel's three product calls. The values live only in comments and literals, so they are hard to find and easy to get wrong. I want each code defined once in the shared utilities and every check to use that single definition, with no change in behaviour.

Right now OperatorDetailViewModel handles each of its three product API responses the same way. On a non-success body it checks whether `response.body()?.code == 1001` and, if so, calls `mInvalidSession` with the message and code. In the first callback it also looks at the first entry of `errors` and calls `showForceUpdate` when `fieldErrorCode == 9000`. The same literals appear in SalesViewModel, ProfileViewModel, UploadKYCViewModel, V2HomeViewModel and YcdcPaymentViewModel. Nothing ties these numbers together except comments like "1001: session is no longer valid".

The least invasive fix is to put both values in the shared `es.welrera.util.Constants` object, named `InvalidSessionErrorCode` and `FORCE_UPDATE_CODE`, import it, and swap each literal for the matching reference. I considered moving the whole 1001/9000 branching into a common helper, since the callbacks are nearly identical. But the view methods and null-handling (`!!` versus `?.`) differ between files, and that refactor carries more risk than this change should. The constants must have the same type as `code` and `fieldErrorCode` so the `==` comparisons still compile and behave as before. YcdcPaymentViewModel compares against 1001 twice in one condition. I'll keep that redundancy as it is for now rather than guess what the second check was meant to be.

I also need to check that the other view models not listed here get the same treatment. Tests should confirm that a body with code 1001 still reaches `mInvalidSession`, that a first error with fieldErrorCode 9000 still reaches `showForceUpdate`, and that other codes still take the failure path.